The network check that runs before the app starts currently defaults to the backend's address, falling back to a fixed local address on the same machine. On a real phone nothing listens there, so the check can report "offline" even when the device is online. The check should try two well-known public sites by default. It should target other hosts only when told to through the "net.check.urls" system property or the NET_CHECK_URLS environment variable, so tests can still aim it at their local backend.

Right now `netCheckUrls` builds its list from "net.check.urls" or NET_CHECK_URLS. If neither is set, it uses "api.base.url" or API_BASE_URL, and finally two hard-coded local addresses with port 18080. `checkNetwork` connects to `first()` of that list and, on failure, to `last()`. The local default exists only to make the test backend count as "the network", which is the wrong default for a shipped app. Whether the device is online also has little to do with the backend's base URL. So I drop both the base-URL fallback and the local default. A small function, `netCheckUrl(index, default)`, returns entry `index` of the override list, or the caller's public default when no override is set. Each call site then names its own default instead of sharing one list. `minOf(index, it.size - 1)` means a single override host serves as both first and fallback, just as `first()`/`last()` did for a one-entry list. Splitting a string always yields at least one element, so the index never goes negative. The property is still read on every call, so setting it late still takes effect.

The tests now have to set the override themselves. `TestHost.start` sets "net.check.urls" to the backend's `baseUrl` when it starts the server. Because the app may run the check while it is being created, the host has to be up before the Application exists. A Robolectric lifecycle plugin that calls `TestHost.start` does this, which makes the per-class `@BeforeClass` starts and the `start()` calls in `mainScreen` and `Launcher` unnecessary. A test should show that start-up really reaches the backend. For example, after agreeing, the settings tab lists the user agreement from the backend's config.